TabSwitchAdLambda needs to read the insert-ad flag's view model from ChangeFragment. Today the fragment holds that view model only in a raw public lazy field and has no typed accessor, so the ad code can't get at it cleanly. The tab-switch ad logic should be able to get the fragment's TabSwitchInsertAdViewModel.

ChangeFragment's viewModel$delegate is an untyped Lazy. It is built from a viewModelFactory with index 6 and a FragmentActivityProvider, and it is the only handle on the fragment's view model. In the factory, index 6 resolves to TabSwitchInsertAdViewModel through Koin in the store of the owner the provider supplies. The factory's notes say that for the indices used so far this owner is the host activity, so the instance is probably shared with the activity. TabSwitchAdLambda reads the insert-ad flag from this view model and expects a getViewModel() that returns the typed lazy, not a resolved instance.

I will add a getViewModel() that returns the delegate as Lazy<TabSwitchInsertAdViewModel> and import that class. The other option is to return getValue() cast to the type. That would force the view model to resolve at the call site, and it would not fit the lazy shape the caller uses. SelectAllFragment exposes its delegate the same way. The assignment from the raw Lazy needs an unchecked conversion. That is fine because the factory maps index 6 only to this class. A test should check that the flag read through the accessor is the activity-scoped instance.